The default message for HTTP RPC transport errors runs the status code into the message text, producing output like "404Not Found" or "500Oops (trace)". The status code and message should be separated by a single space in both the plain and the with-extra variants, so errors are readable.

Both renderDefault implementations for the HTTP RPC transport error place context.render(statusCode) directly before context.render(message) with nothing between them. A 404 with "Not Found" therefore renders as "404Not Found". The variant that carries extra has the same fault before its " (extra)" suffix, which is already spaced correctly. The cause is only the template text. Rendering itself is fine, so the fix is to put a literal space between the two values. Changing how the status code is rendered would ripple into every other message that uses it.

This file is one of several renderings of the same messages. Another Messages object builds the same strings by concatenation and needs the identical fix so the outputs stay in step. The likely template source behind these files probably needs a look as well. The test in BulletinTest should pin exact strings for both the Messages and Impl classes: "an error occurred in HTTP RPC transport: 404 Not Found" and "... 500 Oops (trace)".